When the hex body viewer loads a transaction body, the hex/ASCII pane makes its enclosing scroll pane jump on its own, so the dump does not stay where the user expects it. The viewer should hold its scroll position and move only when the user scrolls. This keeps large hex dumps usable and stops the view from shifting unexpectedly.

Right now the viewer reads the body and, if it is non-null, builds a HexBodyViewer$1 as the hex field. It then makes the field non-editable and turns line wrap off so each row of the dump stays on one line. The naming of that inner class is unclear, and the class itself probably just specialises the hex/ASCII text pane. The scroll pane is driven by the text component's scrollRectToVisible, which fires on things like caret updates and document changes. Any of those can move the viewport away from where the user left it. A read-only dump has no caret the user is working with, so these automatic scrolls only get in the way.

I plan to replace the anonymous-style class with a named static nested class, NonScrollingHexPane. It extends HexAsciiTextPane, keeps the back-reference to the viewer, and overrides scrollRectToVisible with an empty body. I prefer this to tweaking the caret update policy because it blocks every programmatic scroll request from the pane in one place. The old HexBodyViewer$1 is probably defined elsewhere and may need removing or updating. That still needs a look. A test should check that putting a long body into the viewer, and setting the caret, leaves the viewport position unchanged, and that manual scrolling through the scroll pane still works.